The sheet drag callback is tied to the library's BottomSheetBehavior and reads its current state through the opaque field N. This prevents the callback from working with our own sheet behavior class, and it makes the state checks hard to read. The callback should accept our sheet behavior and read state through a clearly named property, while keeping the same capture rules.

Right now SheetCallback takes a BottomSheetBehavior<*> and, in canCaptureView, refuses capture when sheet.N equals STATE_DRAGGING. It also looks at sheet.N against STATE_EXPANDED before checking pointer b0 and the scrolling child held in X. The name N is unclear, and depending on the library class means the callback can't be driven by our own behavior type. I'm switching the constructor parameter to SheetBehavior from the sheet package and reading sheet.state wherever N was read. I'm leaving d0, b0, X and W as they are for now, so SheetBehavior probably has to expose those members with the same names. I still need to check that it does, and that its state property returns the same values as the STATE_* constants imported from BottomSheetBehavior.

Callers that build SheetCallback with a BottomSheetBehavior need updating to pass a SheetBehavior instead. That probably happens in other files. A test should cover four cases: capture is refused while the state is dragging, capture is refused when d0 is set, capture is refused when the state is expanded, the pointer matches b0, and the child can still scroll up, and otherwise capture is allowed only for the view held by W.